When a parent switches the active student, the choice is not remembered across restarts. Web pages and the classroom also keep receiving the previous student's cookies. Switching should persist the selection and make that student's cookies the ones web content and the classroom use.

The application class sets up AppContext, the Router and AccountManager in onCreate, and it holds curStudentIdLive as the current-student signal. Today nothing in the application reacts when that value changes. The selected student is therefore never saved, and the cookies sent to web views and the classroom stay whatever they were before. I want one process-wide reaction, so I'll register an observeForever on curStudentIdLive early in onCreate. That is acceptable for an Application-scoped object, since the application lives as long as the process and no lifecycle owner is needed. Each change will save the id through AccountPrefs.saveCurrentStudentId, apply the cookies via UserInfoHelper.applyStudentCookiesById, and then cache them with cacheStudentCookies. Doing this in one place avoids repeating the work in every screen that switches students.

Edge cases still need a look. A null or empty id, for example after logout, could reach these helpers, so I need to check how they handle it. A repeated post of the same id reapplies the cookies, which is harmless. A test should set curStudentIdLive and then assert that the preference holds the new id and that the cookie store has that student's cookies.